The register-email presenter is hard to read and maintain. It refers to its error type, its subscription handle, its schedulers and its email validator through short, unclear names, so nobody can easily tell what a 422 check, a thread switch or an email validation does. It also no longer fits the current base presenter and the register-email view contract. The EULA signature request is sent with the public request setup rather than the signed-in student's. The presenter should read in plain library and project terms, work with the current base class and view, and sign the EULA as the student.

Right now the presenter does the right kinds of things through names I can't interpret at a glance. In onVerifyError it checks the throwable against a type called h_2 and passes it to ApiErrors.parseDocument. If the document's first error has status 422, it calls showPinScreen rather than showing an error. The three repository calls (requestEmailPin, signDocumentById, updateStudent) each store their result in a c_2 and chain calls named v and C, and requestEmailPin also chains E. submitEmail checks the address with c.e.b.g.a_2.b. From how they are used, h_2 is probably the HTTP error type, c_2 the subscription handle, v with a_2.a() the main-thread observe step, C the subscribe call, and E with f.a.c0.a_2.c() the background-thread subscribe step. Keeping the file in that form means every reader has to make the same guesses.

So I'm switching to the real types: retrofit2's HttpException, RxJava's Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, plus the project's InputValidator.isValidEmail. I'm not adding a new abstraction for schedulers or validation. That would change more than readability, and the call sites stay one line each. The ordering stays as it is. The 422 branch still goes to the PIN screen. An invalid email still calls showInvalidEmail and then setLoading(false). The success and error callbacks still route to onPinVerified/onVerifyError, onSignatureResponse and onEmailVerified. Only verifyPin picks a background scheduler explicitly. The signature and student-update calls only set observeOn, so I'm leaving them that way rather than guessing whether their repositories already run off the main thread. That is worth a look later.

There is one behavioural change. signDocumentById is currently called with RequestFactory.getPublicInstance(). Signing the EULA belongs to the registering student, so it should use RequestFactory.withStudent(). The public request setup probably doesn't carry the student's identity, and the signature would land on no one or be rejected.

The base presenter now expects a loadData hook. This screen has nothing to fetch on start, because everything is triggered by user input, so I'm giving it an empty override. The view contract lives in app.meta.student.ui.view.screen with showLoading, showInvalidEmail, showEmailHint, showPinScreen, showSignaturePending and openNextScreen. RegisterEmailFragment has to import that interface, rename its overrides to match, and give its ButterKnife bindings explicit view ids. It also has to call onFocusChanged on the presenter, and I should confirm the presenter exposes that name. The fragment's disableAction no longer overrides anything. Whether the presenter still needs it is something to check.

A test should pin down four things. An HttpException whose error document has status 422 leads to showPinScreen with the entered email. Any other error does not. An invalid address calls showInvalidEmail, turns loading back off and never reaches userRepository.updateStudent. The EULA signature is requested with the student request instance and not the public one. With trampoline schedulers, the PIN request's success reaches onPinVerified.